In the board specials tests, two cases place a hurdle bubble by writing out the full PrimeEntity.make call inline, with the fully qualified Cube class name. `rowBreakerClearsItsRow` and `hurdleDoesNotPopButFallsWhenCutOff` both do this. The file already has a small private helper for placing a bubble at a row and column, but it sits near the bottom and these two tests don't use it. Please make these tests use the shared placement helper so bubble setup reads the same way throughout the file. Test behaviour must not change.

The test class already has a private `put(row, column, type)` helper. It calls `host.run` around `PrimeEntity.make(PrimeEntity.objectGroup, PrimeEntity.size, Cube.getCube(row, column).getPosition(), type, 1, true)`, using the imported `Cube`. Two earlier tests repeat that exact call by hand, spelling out `com.garromex.bubble.shoot.pop.fun.bubbleshooter.model.widget.Cube`. They place a `BubbleType.HURDLE` at (2, 8) in `rowBreakerClearsItsRow` and at (1, 6) in `hurdleDoesNotPopButFallsWhenCutOff`. The arguments match the helper's body exactly, and the helper runs the call through `host.run` just as the inline versions do. Replacing them with `put(2, 8, BubbleType.HURDLE)` and `put(1, 6, BubbleType.HURDLE)` therefore gives the same calls in the same order.

The helper currently sits after the test that checks the (5,5)…(0,6) path, below the tests that should use it. Java doesn't care about declaration order, so this is only about readability. I'll move `put` up next to the other setup code, just after the board-definition block and before `bombBlastsItselfAndItsNeighbours`. That way a reader meets the helper before its first use. I'm keeping the signature and body as they are, so any existing callers need no changes.

One thing to keep in mind is that `hurdleDoesNotPopButFallsWhenCutOff` reads `at(1, 6)` right after placement and holds onto the entity. That still works because `put` is synchronous through `host.run`, the same as before. No new tests are needed. The existing assertions in both tests, such as the nulls at (2, 5), (2, 8) and (0, 5), already pin the behaviour, and they should pass unchanged.